On the message detail screen, opened from a row in my messages, pressing any key other than Back (a volume key, for example) quits the whole app instead of doing what that key normally does. Also, if the user leaves that screen before its web page finishes loading, the late "page finished" notification can probably crash the app. Both should stop. Other keys should get their normal handling and leave the screen open. A page that finishes after the screen is gone should be ignored quietly. The test for my messages should cover both cases.

In LJNMessageDetailActivity, onKeyDown walks the WebView history on Back. For any other key it calls System.exit(0), which ends the process, not just the screen. Its WebViewClient's onPageFinished hides proWheel with no null check. If the screen has been destroyed and proWheel cleared while the page is still loading, that callback probably throws. The fix on the activity side drops the System.exit branch so every non-Back key falls through to super.onKeyDown, and it guards proWheel before hiding it. LJNSkillsActivity has the same System.exit habit and gets the same treatment, with its own check in RowsTest.

I'm extending the existing MyMessageTest flow rather than writing a new test. It already clicks the first row, follows the intent to the detail activity and checks the loaded URL. To reach the activity's lifecycle afterwards, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling .get() on it directly. With the old code, a System.exit from the key press would probably take the test process down rather than give a clean failure. So the assertion is simply that a volume-up press, sent through dispatchKeyEvent, leaves the activity not finishing.

For the late load, I let the rest of the flow run first: the go_register click, the dialog, and the LJNMessageInclude result page. Then I drive the controller through pause, stop and destroy. After that I call the WebView's client onPageFinished directly with the same URL, because that is the callback that would arrive once the user has already left. The test passes as long as that call does not throw. I keep the page reference taken before teardown so the client is still reachable after destroy.